The saver job tests start the app through a helper of their own that duplicates setup other job tests also need: a new device, launch from the launcher, the splash leaving. The close-system-lock test should start the app through the project's shared phone setup and runner, with unchanged behaviour.

Today this test calls a package-local Phone.start(). That helper sets up the server, writes a fresh ANDROID_ID so each test gets its own account, starts WelcomeActivity, and waits for the splash to finish. A shared testing.Phone now offers newDevice(), app() and launch() for all job tests. The local helper is being rebuilt on top of it. If both were named Phone, the package-local class would collide with the imported one, so the local helper becomes Saver. It keeps only the saver-specific parts: start, startWithTasks, and screen off and on. FreshProcessRunner now comes from the testing package, so this file needs that import.

In this file, hintShowsOverPasswordSettingsAndCloses and onMiuiHintGivesDeveloperOptionSteps should call Saver.start() in place of Phone.start(). Nothing else here changes. The sibling saver tests need the same swap.

The tests should still pin down the same behaviour. The hint shows "选择：无/关闭" over the password settings page and then closes, and on MIUI it gives the developer-option steps. The class probably still has to run under FreshProcessRunner, so each test gets a new process and its statics do not leak between tests.